The account status view model builds the scope for the silent QR-code bind query with unclear helpers (m0_2.a and z0_2.c), so readers cannot tell which dispatcher or scope it uses. It should use the standard kotlinx.coroutines API, with the same behaviour.

In queryQrcodeBind, a silent call passes a scope built from m0_2.a(z0_2.c()). A non-silent call passes viewModelScope. The comment says the separate scope exists so the silent call keeps running after the view model is cleared. The helper names say nothing about which thread callbacks run on. The same names are being replaced elsewhere in the project in the same way: z0_2.c() becomes Dispatchers.Main, z0_2.b() becomes Dispatchers.IO, and m0_2.a wraps a context into a scope. So I write CoroutineScope(Dispatchers.Main) directly and swap the tm imports for kotlinx.coroutines ones. I don't add a wrapper of my own, because that would be just as unclear.

The non-silent branch and the callback object stay as they are. A test should check two things: a silent query still finishes after the view model is cleared, and its ResponseCallback methods run on the main thread. Once the whole project is changed over, I should check whether the tm imports are still used anywhere.